The main screen of the world atlas app should show an action bar at the top. Today nothing guarantees that the activity has a support action bar, so the screen can launch without one. Users need the app bar for the title and navigation, and a test should catch its loss.

MainActivityTest's startup test already builds MainActivity through Robolectric. It checks that the application class is WorldAtlasApplication, then waits for the country list's adapter to report 18 items. It never looks at the app bar. That is probably why the activity could run with a theme or layout that gives it no support action bar, and nothing flagged it. The real fix is probably to give the activity an app bar, through a theme that supplies one or a toolbar set as the support action bar. That part still needs a look at the manifest, themes and layout.

For the test, I add assertNotNull(activity.supportActionBar) right after setup(), before waiting on the list. That way a missing bar fails fast, and the check is not mixed up with the list loading. A null check is enough: it tests that the bar exists, without tying the test to a particular title string.